Clean up dead code in the game canvas. The pose-11 action handling has an empty conditional on actionStep that does nothing. In drawSprites, an item counter is incremented for kind 8 and kind 9 sprites but never read. This leftover code makes the logic harder to follow, so it should go without changing behaviour.

In the pose 11 branch, actionStep is incremented and then checked with an if testing actionStep>3 && actionStep<9 whose body is empty. It has no side effects, since the condition only compares values, so it can be deleted outright. The real logic follows, gated on actionStep>=6, and stays as is. In drawSprites, itemCount starts at zero and is bumped in the kind==8 (thrown arms) and kind==9 (girlItems) branches. Within drawSprites it is never read or returned. As a local it cannot be used anywhere else, so the declaration and both increments can go together.

I'd rather delete these than turn them into something meaningful, because nothing shows what they were meant to do, and guessing would change behaviour. The risk is nil. The only check is that the file still compiles. A regression test only needs to confirm that sprite movement, sprite removal and the pose-11 combo timing behave as before.